The test `theCardsShowTheLaunchesOfTheUsageEvents` for the yearly usage cards is unreliable. On a fresh start, `HomeActivity` shows its first-start dialog, which can cover the cards partway through the test. The test should check the cards without that dialog getting in the way.

Right now the test builds `HomeActivity` with Robolectric's `setup()` and then feeds the shadow `UsageStatsManager` with usage events. The activity probably shows a dialog on first start, and probably after a delay, since the fix waits for it. That dialog can appear after the events are seeded and sit on top of the cards the test checks. The result depends on timing, so the test breaks or passes for reasons unrelated to the cards.

My fix is to deal with the dialog before any events are set up. I advance the main looper five seconds so the dialog actually shows. I click the view with id `button_positive`, found through `controller.get()`. Then I idle another three seconds so the dismissal and any follow-up work finish. Accepting the dialog through its own button follows the real user path, which is better than adding test-only hooks to the activity. No production code changes. The test still has to assert on the cards, now with nothing covering them.